The WAN port configurator can't take part in the new tabbed dialog area of the configuration window. Its accessors are named differently from what the window now expects of every app, so it can't be opened in a tab, drive the picture's view model while selected, or be closed and reset. Each app needs to share one set of accessor names so the window can treat them all alike.

Right now WanConfigurator offers getEditor() for its ConfigPanel2, clearState() as an empty reset hook, and createRenderer(), which builds a ModelView whose data source comes through getDataSource(). ConfigBasePanel is moving to a JTabbedPane of open dialogs. It asks each App for getDialog().getPanel() to find the tab, getTab().getRenderer() to pick the active view model, and reset() when the tab closes. LagPanelBase, RedundancyGroupBase, LagWizardWrapper and PortSecurityModule are being renamed to the same names, so the fix here is the same renaming, not an adapter or wrapper. It leaves the behaviour alone: getDialog() still returns this.editor, reset() stays empty, and the inner view still hands back the PortIconProvider cast to DataSource2.

One thing I should check is that createRenderer() builds a fresh ModelView on every call. Under its new name getTab(), the window will call it on each view-model lookup and each tab change, so a cached view might be better, though I'm not changing that now. Other callers of the old names probably need updating too. A test should open the WAN app and check that its tab's renderer becomes the active view model, and that closing the tab calls reset().